The FAQ detail screen cannot be reached from outside its own module because the activity class is marked internal. Other parts of the app need to open it directly. Its support-button calls also use argument names that no longer match what the chat-bot router and the contact-us screen expect, so the file does not build against them.

FaqDetailActivity is declared internal, so code in other modules cannot refer to it. That probably blocks the new chat-bot and routing work, which needs to refer to these screens by class. FaqCategoriesActivity has the same restriction, so I am dropping the internal modifier on both. A wider public API or a router wrapper would only add indirection here.

The support button has two paths, chosen by chatBoxSupported. When it is true, the screen starts junction.faqRouter.chatBot, passing ChatBotOrigin.FAQ.value under a parameter named value. When it is false, contactUs opens ContactUsActivity.newIntent, passing "SUPPORT_REQUEST" as source. Those names appear to have become origin and reason, so I rename the arguments and keep the values as they are. Only the contact-us path is tracked in analytics, and that stays as it is. A test should check that each branch starts the expected intent with the origin or reason extra intact.